In international flight booking, the prices shown to the user do not match what is charged. The detail page, round-trip list and order form show fares without taxes, so a one-way order displays ￥2430 but is stored at 2786.80. Prices should include taxes everywhere, and the order total should agree with the saved amount. Refusing a national ID (NI) for an international trip should name the document "身份证". Adding an email through the itinerary prompt should save it to the contact and keep the contact's certificates.

The booking tests currently assert untaxed prices. The detail page shows ￥2380 and the form total is ￥2430 for one adult, yet the order saved in intl_flight_orders carries an amount of "2786.80". The difference of 356.8 per passenger is probably taxes, which the server adds but the screens leave out. The total users see before confirming is therefore lower than what they pay. That is the main fix, and the test expectations have to move to taxed figures throughout.

The tax-inclusive numbers follow from that. The detail price becomes ￥2736.8. Adding the 50 that the old total already included gives 2786.8, which the form shows as ￥2786. The form seems to truncate to an integer rather than round. Two adults give 5573.6, shown as ￥5573, and adding the child insurance worth 40 gives ￥5613. The round-trip list and detail show ￥5216.8 and ￥5636.8 with one decimal, and that order's total is ￥5316 against a stored 5316.80. To tie display and storage together, not just hardcode another constant, I'll assert that the form total equals "￥" plus the integer part of the stored amount. I'll also add an amount assertion to the round-trip order. If either side drifts, the test fails. I'm keeping the existing truncating display rather than switching to rounding or two decimals. The other screens in this flow show one decimal instead, and changing the form would widen the scope.

For certificate refusals, I'm replacing the TW case with NI. The shared document-name formatter has no entry for "NI", so the refusal message would not name the document. Once "NI" maps to "身份证", the expected text is "该行程暂不支持身份证,请补充其他证件类型后预订". The adult-age and six-month-validity cases stay as they are.

The itinerary email flow needs its own test. The steps are: pick contact 2 through select_contact, tap order_email, confirm the alert, and land in ContactEditActivity. There the test finds the row whose key reads "邮箱", types an address, and saves via toolbar_tv_right. Afterwards the stored contact must have the new email, and its first certificate must still be "E87654321". The risk I want to pin down is that saving from this entry point rebuilds the contact from the edit form and drops certificates the form never showed. The test should reset the email in a finally block so other tests still see the seeded contact.

The edge cases are mostly about arithmetic. Per-passenger insurance and the chosen child add in whole units while the taxed fare carries a fractional part. So the sum has to be computed before truncating, not truncated per item, or the two-passenger totals would come out a unit short. Deselecting the second passenger's insurance has to fall back to ￥5573, and deselecting the passenger altogether back to ￥2786, so state is not left stale.

Elsewhere, the code that builds the detail, list and order-form prices has to add taxes, and the NI document name has to exist. The international order list should also offer a "立即下单" button when empty that opens FlightHomeActivity. That belongs with the list tests, not here. I still need to check whether the inland flow shares the price helpers and might shift too.